After a weather request finishes, the location client keeps running and holding resources in every case except a response with code "200". When the service replies with another code, or when the request fails, location is never released. It keeps drawing battery and leaves the foreground location service running. Location should be released after every weather outcome: success, non-200 response, or error. Starting location again while a client already exists should also not leak the earlier client or leave two listeners registered.

Right now `handleWeather` calls `listener.disableLocation()` only when `t.code == "200"`. The non-200 branch only calls `syncTimeAndWeather(null, null)`, and `onError` does the same. The old comment even says that other codes leave the client running. So any failed or unsuccessful request leaves the `LocationClient` registered and started, and the service started in `startLocation` keeps running. Separately, `startLocation` assigns a fresh `LocationClient` without touching the existing one. A retry, or a second start, therefore orphans a client that still has `locationListener` registered.

The fix has three parts. I make every outcome path call `disableLocation()` after syncing time: success, non-200 and `onError`. In `startLocation` I unregister and stop any previous client before creating a new one. I don't move the disable into a shared finally-style spot such as `onComplete`. Errors skip `onComplete`, and I'd rather keep the release next to each sync call where it's explicit. Because the callback thread and the start path now both touch `locationClient`, I guard them with the same monitor: `@Synchronized` on `startLocation` and `synchronized(this@GosApp)` inside the listener's `disableLocation`. The `@Synchronized` annotation locks on the `GosApp` instance, so both end up using the same lock. Without that, a disable racing a start could null out the new client halfway through setup.

One edge case is `disableLocation` running when `locationClient` is already null. The safe calls make that a no-op, though `stopService` still runs, which should be harmless. A test should show that the client is stopped and the service stopped for a "200" response, for a non-200 code, and for `onError`. It should also show that calling `startLocation` twice leaves only one listener registered.